Map tiles served without a Content-Length header, for example with chunked transfer encoding, are treated as empty responses and never saved or shown. For ordinary outdoor tiles it is worse: the tile stays in the loading state forever and its request is never cleared. Tiles with a real body should be stored and displayed whether or not the server sends a length header.

In TileRequestListener.onSuccess the content length starts at 0 and is set only when a Content-Length header is present. A chunked response has no such header, so a full PNG body is treated as length 0. After that, for an indoor tile it goes to the EmptyTileStoreThread path. For a tile whose indoorFloor is -99, which is the outdoor case, neither branch matches, so loading stays true and request stays non-null. The tile is stuck. My fix is to start contentLen from responseBody.length, or 0 when the body is null, and still let an explicit header override it. I could drop the header check entirely, but keeping it changes less behaviour for servers that do send it. I also want a final else that sets loading to false and nulls the request, so a genuinely empty outdoor response can no longer leave the tile hanging.

The test in TileManagerTest should build a MapView on the temporary cache folder and obtain an outdoor tile (floor -99) marked as loading. It calls onSuccess with status 200, an empty header array and the bytes of a real PNG, then waits until loading turns false. It checks that the bitmap is set and that the cached file under MapTiles/15/17423/11360.png has exactly the body's length. That proves the body was really stored, not just released from the loading state.